Search history has a few inconsistencies. Re-adding a query that differs only in case from an existing entry (for example "Cars" after "cars") drops the old entry from the visible list, but its saved search parameters stay behind. Clearing history leaves the saved categories on disk, so they can come back. Clearing and copying the history can also run while other threads are changing it. All three should be fixed so history stays consistent.

When a query is added, `findIgnoreCase` finds any earlier entry that matches regardless of case and removes it from `searchHistory`. Then the new spelling goes to the front. The params map from `getHistoryApiParams` is probably keyed by the query text. If the case is the same, the new params simply overwrite the old ones. If only the case differs, the old key is never removed, so the map keeps an orphan entry for a query that is no longer in the list. The fix is to remove that same matched key from the params map inside the existing `let`, next to the list removal, because that is the only place that knows the exact old spelling.

`clearHistory` deletes the history, params and viewed files but not `CATEGORIES_PATH`, so I will delete that file too. I still need to check whether a categories cache in memory also needs clearing. `clearHistory` and `getSearchHistoryCopy` read and change the shared caches without locking. Marking them `@Synchronized` makes them share the object's monitor. That only helps if the methods that add entries are synchronized the same way, which I should confirm. A test should add "cars" with params, then add "Cars", and check that the params map holds only "Cars". A second test should check that the categories file is gone after clearing.